The three string-set accessors on StringSetStore have names that hide what they hold: "history", "blocked" and "stored". Callers such as the per-app proxy screen, the app list and the excluded-sites screen are hard to read and easy to wire to the wrong set. Each store/load pair should be named after the data it carries.

In this activity, loadInstalledApps pre-selects apps from StringSetStore.loadStoredSet, and the save button writes the adapter's selected keys back with saveStoredSet before showing a toast and finishing. That set is the per-app proxy list, the MMKV-backed one the VPN probably reads. "Stored" says nothing about that, and its neighbours are no clearer: loadHistorySet backs the app list, and loadBlockedSet backs a fragment that collects URLs. I am renaming the pairs to ProxyApp, App and Website. The stored keys stay the same, so values already saved still load. I am not adding aliases, because every caller can be updated in one pass.

Besides this activity, AppListFragment, ExcludedAppsFragment and SettingsJobsTest need the new names. I am also renaming the local variables in joinSet. There is no behaviour change to test. The existing test that checks the per-app set is saved where the VPN reads it, and that it comes back empty after saving an empty selection, should still pass under the new names.